On the "more circles" screen, the UI can get stuck in a loading state. Pulling to load more on an empty list leaves the pull-to-refresh spinner running forever. A response that comes back with no items leaves the progress dialog open. Both indicators should end whenever loading stops, so the screen stays usable.

Two early returns leave a loading indicator hanging. In the load-more branch (loadMode == 2), if circleList is null or has no entries the method just returns. Nothing calls pullToRefreshList.onRefreshComplete(), so the pull gesture's spinner never stops. In the response handler, when the parsed LableListBean is null or has no items, the code notifies the adapter and completes the refresh. The comment there says plainly that the progress dialog is left open, and DialogUtil.closeProgressDialog() is never reached on that path.

The fix is to finish the UI state at each early return rather than restructure the flow. The empty-list guard gets braces and an onRefreshComplete() call. The empty-page branch closes the progress dialog next to its existing refresh completion, and its comment is updated. The other guard, where the last list entry is null, also returns without completing the refresh. It probably needs a look too. A test should check that an empty list on load-more stops the spinner, and that an empty page response closes the dialog and leaves the list unchanged.